The compass button hides and shows differently from what callers expect. It disappears when the map is only nearly north-up and flat: bearing within half a degree of north and tilt under half a degree count as north-up. Its fades also run for a fixed custom duration. It should hide only when the map is exactly north-up with zero tilt, and its fades should use the standard view animation timing.

Right now `northUp()` normalises the bearing into 0–360 and accepts anything below 0.5 or above 359.5 degrees, plus a tilt below 0.5. So a map that has drifted a fraction of a degree hides the compass, even though the user can't get back to true north from there. I want the exact test instead: `bearing % 360f == 0f && tilt == 0f`. A bearing of -360 gives -0f, which still compares equal to zero, so full turns in either direction still count as north-up. Both fades in `updateFade()` also force a 250 ms duration through `FADE_MILLIS`. Dropping `setDuration` lets the animator fall back to its default duration.

The `FADE_IN` state carries nothing the logic needs. A show is only re-triggered when the view is not visible or `fadeState == FADE_OUT`, and a hide only checks `fadeState != FADE_OUT`. Setting `FADE_NONE` at the start of a fade-in therefore gives the same decisions, so I'll delete the constant. Other code may still read `FADE_IN`, such as the task classes or tests, and that needs a look. Tests should check that a bearing of 0.3 or 359.8, or a tilt of 0.2, keeps the compass shown outside navigation mode. They should also check that exactly 0 or 360 bearing with zero tilt hides it.